The Image class casts the result of cloning its pixel byte array back to byte[] in both the copy constructor and setImageData. Since Java 5, array clone already returns the array's own type, so the casts are redundant noise that compilers and IDEs flag. Remove them without changing behaviour.

The copy constructor of Image copies the pixel array with `(byte[]) image.imageData.clone()`. The `setImageData` method does the same with `(byte[]) imageData.clone()` after a null check. Since Java 5, calling `clone()` on an array has the array's own static type, so `byte[].clone()` already returns `byte[]`. The cast is a leftover that does nothing, and it probably shows up as a redundant-cast warning. Dropping it in both places keeps the semantics exactly the same: each call still returns a fresh shallow copy of the bytes, which is a full copy for primitives.

The null handling stays as it is. The constructor still dereferences `image.imageData` directly, and `setImageData` still maps null to null. There are no other clone casts in the lines I'm touching, so nothing else has to change with this. No new test is strictly needed. An existing or simple check should still pin down that the copied array is a different object with equal contents.